When a user opens a product from the grid for the first time and presses back straight away, before the dashboard has finished setting up its device card, the app still opens the product's first-run welcome page. It then sits over the product grid the user just returned to. Leaving the dashboard should simply return to the grid, with nothing opened over it. The welcome page should appear only once the dashboard has actually set up its device card.

In Dash2Fragment, the device-card setup runs inside a callback. Within an inner block it reads the device name from config, logs "initDeviceCard", and sets mBinding.titleTextView. initWelcomePage() is called after that block closes, so it runs every time the callback fires, even when the block is skipped. My guess is the block is guarded by a check that the device is available. If so, a callback that arrives after the user has already backed out, or before the device is ready, still asks for the welcome page. For a product whose first-run flag is unset, that pushes the welcome screen over the grid.

The smallest fix is to move initWelcomePage() inside the block, right after the title is set. The welcome page is then tied to the moment the device card is actually set up. I prefer this to a separate "is the fragment still resumed" check inside initWelcomePage: it keeps the welcome page tied to a real device, and the callback already makes that decision. I still need to check that the block is entered in the normal first-run path, so that new products still get their welcome page when the user stays on the dashboard.

For the test, I go back to the grid and clear the "AKG N5 HYBRID" preference so the welcome page is due. Then I tap the product card and step the main looper one task at a time until dash.screen is a Dash2Fragment, with a timeout. I press back at that point and idle. Finally I assert that dash.screen is null, meaning the grid is showing and no welcome page opened over it.